The keyframe classes still build animations from the local `animation` package (KeyframeAnimation, SplitKeyframeAnimation and similar). They should instead build and return the Lottie animation classes, so transform properties produce animations the rest of the Lottie-based code can consume directly.

Today SplitKeyframes holds two ScaleKeyframes and returns a local SplitKeyframeAnimation wrapping their fresh x and y animations, typed as the local KeyframeAnimation. The Keyframes interface now returns BaseKeyframeAnimation, so this class has to follow. Its Lottie counterpart is SplitDimensionPathKeyframeAnimation, which takes separate per-axis animations. Those are float values, not scales, so I switch the fields and constructor to RotationKeyframes, which now yields a FloatKeyframeAnimation. Keeping ScaleKeyframes would feed ScaleKeyframeAnimation into a split path, which is the wrong value type.

Every caller that builds a SplitKeyframes from ScaleKeyframes has to change, and that still needs a look. Whether the float-to-split-path constructor accepts BaseKeyframeAnimation arguments as typed also needs checking. Each call still builds new x and y animations. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation and that each call gives a distinct instance.